While a batch of files is converted, the progress dialog's file label and progress bars are changed from the background conversion thread rather than the Swing event thread. This happens in both the plain file converter and the mixdown converter. Swing components are not thread-safe, so this can cause flicker, missed repaints or occasional hangs in the dialog. All progress dialog updates should happen on the event thread, while file names and counts are still reported in the same order as today. Cancelling from the dialog after the first file should still stop the rest of the batch.

Today both `FileConverterWorker` and `MixdownConverter` declare their own `process(Object...)` and call it directly from `doInBackground`. Calls such as `process(FILE_EVENT, audioTrack)`, `process(COUNT_EVENT, fgCount++)`, `process(TYPE_ITEM, track)` and `process(TYPE_PROGRESS, progressIndex)` all run on the worker thread. The same holds for the early-return calls on the limitation path. From there, `progressDialog.showCurrentFile` and `updateProgress` change Swing components off the event thread.

The cause is that this varargs `process` only overloads SwingWorker's `process(List)` and does not override it, so SwingWorker never moves it onto the event thread. I could wrap each dialog call in `SwingUtilities.invokeLater`. However, SwingWorker already has the right channel: `publish` from the background, and `process(List)` on the event thread. Using it keeps the event-type constants and the dialog methods unchanged.

Each call site passes `new Object[]{type, value}` to `publish`. Because `publish` is varargs, that array becomes two separate chunks in order. `process(List)` then walks the list two at a time, guarding with `i + 1 < chunks.size()`. This pairing matters because SwingWorker coalesces chunks from several `publish` calls into one `process` call. If I read only the first pair, as the old code did, I would silently drop progress updates. Every `publish` adds exactly two chunks, so the pairs stay aligned, and order is kept. The early-return paths that fill the bar, or report `fileCount` before stopping, now publish as well. The Javadoc on the event constants and on `process` has to say that it runs on the event thread and receives pairs.

The existing cancel test breaks with this change. It overrode `process(Object...)` to click the dialog's button once the count reached 1, and that method no longer exists. Instead, I override the public `convertFile`. The override calls super, then clicks the newest `ConverterProgressDialog`'s `JButton` on the event thread and waits for it, all before returning. The click therefore happens before the worker checks for a stop request on the next file. The assertions stay the same: `a.aif` exists, while `b.aif` and `c.aif` do not. Finding "the newest" dialog by scanning `Window.getWindows()` probably works because each worker creates its dialog when it is constructed, but that still needs a look.

The new test needs to pin down the thread of every visible change. Right after constructing a worker, I attach a "text" property listener to the dialog's `JLabel` and change listeners to every `JProgressBar` in it. Each listener records `SwingUtilities.isEventDispatchThread()`. Then I execute the worker, call `get()`, and flush the event queue with an empty `onEdt` so that queued `process` calls have run. I do this for a one-file `FileConverterWorker` and for a `MixdownConverter` given a `Track3` tagged with an `AudioTrack`. The test asserts that the recorded list is non-empty, so it cannot pass vacuously, and that it contains no `false`, printing the list on failure. The list is a `Vector` because listeners may fire from either thread.

One open point is whether `convertFile`, which receives the progress bar, changes it from the worker thread itself. If it does, the new test will flag it, and I need to check that path too. `TestComponents.onEdt` and `TestComponents.all` may also need adding if they do not exist yet.